Three problems in the scan result screen. Tapping a second device leaves the first device still sending events to the screen's listener. When the screen closes, whether the playback service is stopped depends on the last device tried, not the chosen one. An expired ad is still shown after being destroyed. Each should behave correctly.

When a device is picked, connectingDevice gets the new device and deviceListener is attached to it. The listener on the previous connectingDevice is never removed, so an abandoned connection attempt can still call back into the activity. I'll detach the listener from the old device before swapping it. On teardown, the playback service is kept only if connectingDevice is connected. That is the wrong device: the one that matters is selectedDevice. So the stop check should test selectedDevice instead, and if it is null or not connected, the service stops.

The ad path calls currentAd.destroy() when the ad has expired and then still passes it to showAd. For an expired ad I'll instead clear adContainer, destroy the ad, set currentAd to null, and request a fresh ad. showAd then runs only for a loaded ad that has not expired.

Tests should cover these cases:
- Selecting two devices in turn leaves only the second one with the listener.
- The service survives teardown only when selectedDevice is connected.
- An expired ad is never shown and triggers a new request.